The notification cleaner's provider exposes its on/off state through an overloaded method named S: with no argument it reads the switch, and with a boolean it sets the flag. Call sites in the notification guide screen are hard to read, because you cannot tell a read from a write without looking at the arguments. I want the provider's read and write operations to have descriptive names, so the guide's permission and hand-off logic reads plainly. Behaviour must stay exactly the same.

NotificationGuideActivity uses NotificationCleanerProvider.S() in three places. In onCreate, when either notification access or the provider flag is missing, it calls S(true) and then opens the access guide. In onResume it checks isNotificationAccessGranted together with S() before handing off through NotificationGuideLauncher.launch(). In the click path it calls S(true) before the grant check. The overloaded name S hides which calls query state and which ones change it. I'm splitting it into isSwitchOn() for the read and setEnabled(true) for the write, and keeping the evaluation order and conditions as they are. The flag still gets set before the user acts, so a grant made in settings is still enough for onResume to forward. Renaming only the activity's call sites is not an option, because the provider's own methods have to be renamed in the same step.

Other callers of NotificationCleanerProvider.S probably exist elsewhere, such as the listener service and settings screens, and every one needs updating or the build breaks. I still need to search the project for them. I also need to check whether the provider's getter does more than read a stored boolean, for example combining a default value or a remote config. If it does, isSwitchOn must keep that logic intact. A test should confirm that onResume forwards only when both access and the switch are true, and that the click and onCreate paths leave the switch on.